In the OpenExchange helper, the list of symbols whose rates are also stored under their replaced names is called just `c`, which says nothing about what it holds. It should get a name that says what it holds, matching the naming cleanup elsewhere, with no change in behaviour.

Right now the method walks the keys of Constants.replacementOpenExchange, and for each one it checks, ignoring case, whether a result key equals that key's replacement value. Matching original symbols go into a list named `c`. Later, for each entry in `c`, it looks up the replacement with replacePair.get, reads the rate with map.get, and fetches the stored pair through DbAdapter. The one-letter name hides that this list is the set of replaced symbols whose rates get saved again under the original symbol. I'll rename it replacedSymbols everywhere it is used: the declaration, the add, the isEmpty check and the loop.

This is a pure rename, so the logic stays as it is, including the case-sensitive map.get after a case-insensitive match that the existing comment warns about. I won't touch that here. A test for this only needs to confirm that the rates stored under replaced symbols are the same before and after the rename.